The ThumbMatch test walks through the scanning flow but never checks that the images the app relies on can actually be loaded. A missing or broken resource would only show up at runtime. The test should catch such a resource problem itself.

The test opens a ThumbMatch activity and holds R.id.imgYourThumb for five seconds. It then clicks btntest and expects the "Please Scan Your Lover Thumb" toast. After that it opens a second activity with 77 and holds imgLoverThumb. Nothing in this flow confirms that the picture resources the app draws from are valid. Utils.images is probably the table of drawable ids used to show a result. If one of those ids pointed at a bad or missing drawable, the test would still pass.

The simplest fix is to loop over every entry in Utils.images and assert that activity.getDrawable returns non-null. I want this to run while the first activity is live, so the lookup uses a real context under Robolectric. Checking every entry covers the table without depending on which one the random result picks. I need to add the assertNotNull static import. No production code has to change.